In the WeChat share callback activity, the result handling between onResp and the UI handler uses bare numbers like 0 and -2 for success and user cancel. These are hard to read and easy to get wrong. Tie them explicitly to the SDK's own result codes.

Right now onResp in WXEntryActivity switches on baseResp.errCode using the SDK names ERR_OK and ERR_USER_CANCEL. It then forwards literal 0 or -2 to uiHandler, which matches those same literals to show the "分享成功" or "用户取消" toast. Anything else goes out as -7. The two sides only agree because someone typed the same numbers twice. A reader can't tell that 0 and -2 mean the SDK codes without looking them up.

I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL both as the message what value in onResp and as the case labels in handleMessage. They're compile-time constants, so they're valid case labels. The toasts stay the same as long as the values are 0 and -2. I'm leaving -7 alone. It's a catch-all for every other error code, and naming it after one SDK code would be misleading. A test should check that success and cancel still produce their toasts and that any other code still falls to the -7 branch.